The record-list methods in NewCarThreadPresenter have parameter names that do not say what the values are. getBidByOtherUser and getMyBidRecord name their arguments as a user id and a page, but the values are an offset and a page size. queryMyCarPurchaseOffer names them as a type and a page, but they are a page and a row count. queryMoreCarPurchaseOfferRecord labels its leading arguments in a way that hides that the first is the purchase id. A caller reading these signatures can easily pass the wrong value. The names and doc comments should describe each value the model receives, with no change in behaviour.

Each of these presenter methods passes its leading arguments straight to the model method of the same name, in order. It then subscribes on io, observes on the main thread, and, apart from queryMoreCarPurchaseOfferRecord, fills mInfos: a refresh clears it and a load-more appends. The trouble is only in naming. getBidByOtherUser and getMyBidRecord take (uid, page) and the doc says "for the given uid", but the model treats these values as an offset and a page size. queryMyCarPurchaseOffer takes (type, page), but they are a page number and a row count. queryMoreCarPurchaseOfferRecord takes (page, rows, bid, type, position) and forwards the first three. The first of those is really the car-purchase id, followed by page and rows. The fourth is never passed to the model, and I'll call it num, as the sibling CarThreadPresenter does.

I want to rename the parameters and not reorder them. The positional order reaching the model is already right, so a rename leaves every existing caller compiling and behaving exactly as before. Reordering the arguments, or wrapping them in a request object, would force edits at every call site for no gain in behaviour. For queryMoreCarPurchaseOfferRecord I need to be careful. The model call must still get the method's first, second and third arguments in that order, now written as (carPurchaseId, page, rows). The position argument, which picks the BidRecordsBidRecord to update, stays where it is. I'll also update the doc comment on getBidByOtherUser so it talks about an offset and not a uid. The "10-per-page" and "batch of 3" notes in the comments describe how results are handled, and I'm leaving them alone.

CarThreadPresenter gets the same renames so the two presenters read alike. Its queryMoreCarPurchaseOfferRecord comment should say that num, not offerId, is left unused. I still need to check RecordContract.Model and its implementation so the model-side parameter names match these. I also need to look at the callers in the fragments and activities. The names are changing precisely because a caller might be passing a user id where an offset is expected, and that should be confirmed rather than assumed.

A test should confirm there is no behaviour change. With a mocked model, each presenter method should forward its arguments in their original positional order. For queryMoreCarPurchaseOfferRecord, that means the model gets the first three arguments and neither num nor position. The existing refresh and load-more handling of mInfos should behave exactly as it did.